The player screens, and other Compose screens in the app, size their layouts through helpers whose names say nothing about what they do. A call that fills the whole area and a call that sets a fixed icon size look the same at a glance, so reading or reviewing layout code means looking each call up. I want every one of these sizing calls to read as what it does: fill the whole area, fill the width, set a fixed size, or set a fixed width. How things look and lay out on screen must not change at all.

In PlayerScreens every sized modifier is built from the blank base modifier jh5.q, or from a modifier passed in, and then sized through g48. Judging by the arguments, g48.e(base, 1.0F) is a fill-the-whole-area call with a fraction of 1.0, and it backs the full-bleed background behind the hero pane, the chip background and its text area, the consume-all background of the video screen, and both VideoSurface calls. g48.p(base, n) looks like a fixed square size: 34.0F for the round buttons, 14.0F and 28.0F for icons and spinners. The other screens use two more forms that I read as the same family. g48.g(base, 1.0F) fills the width under the header row and the cancel button, and g48.t(modifier, 8.0F) is a fixed-width spacer beside a progress spinner.

Nothing is broken. The trouble is that a name like g48.e carries no meaning, so a reader has to recall or look up the call every time. That is how a small slip, such as using a size call where a fill was meant, gets past review. The calls are spread through the screen composables, so this is a naming problem across the whole codebase, not just in PlayerScreens.

My plan is to route each call through a helper named for its effect: Background.fillMaxSize in place of g48.e, Background.fillMaxWidth for g48.g, Background.size for g48.p, and Background.width for g48.t. The arguments pass through exactly as they are. Wrapping each call in a local variable or adding a comment beside it would help only where it was done. One named entry point fixes every call at once and keeps the nested chains such as BackgroundModifier.background(dw3.n(..., yg7.a), ...) readable without breaking them apart. I am leaving the other unclear names, such as dw3.n, im3.a and zq0.E, for another time, so that this change stays purely about sizing.

The risk is getting a mapping wrong, since e, g, p and t sit close together. Before I rely on the pairing I need to check each g48 method's body against the new name, because I am only inferring it from the call sites. The fraction and dp values, 1.0F, 34.0F, 28.0F, 18.0F, 16.0F, 14.0F and 8.0F, must come through unchanged. One call in PlayerScreens, the loading video button, sizes the modifier parameter rather than base, and it has to keep doing that. Reusing the local variables such as fill and textModifier is fine, since the change does not touch them.

The same change has to reach ComposerHelper, ScreenContentFunction, ScreenContentLambda and any other files that call these g48 helpers. That includes the 48.0F spacer in the header row and the full-size gradient and column modifiers. Background also has to expose the four helpers with the same signatures and return type, Modifier3, so the call sites compile with no other edits. I still need to check whether anything else in the project depends on g48 before deciding whether its old methods stay.

A test should fix what the layout does, not how it is spelled. A layout check on PlayerScreens should confirm the hero pane and video surface still fill their parent, the round buttons still measure 34 by 34 with 14-unit icons, and the spinners keep their 28 and 14 sizes. Screenshot comparisons before and after would catch a wrong mapping between fill and size. A search afterwards should find no remaining calls to the old sizing helpers in the screen files.